The task list request still signs through the unclearly named `b_2` helper. It also reads the session's `taskListSignKey` and `taskListUrl` entries, which are out of step with the student task-list path and URL the session now uses. The request should use the same readable signing helper and matching session entries as the other request classes.

Today `TaskListRequest` adds `pageNum` and `time` to the query. It then signs the separate `params` map with `b_2.b(session.taskListSignKey, params)` and appends the result as `sign`. After that it starts the loader and issues a GET to `session.taskListUrl` with a `TaskListCallback`. I am moving the whole codec over to `SignUtil.sign`, so this class has to follow. A plain import rename is not enough, because the session's task-list entries are now `getStuTaskListPath` and `getStuTaskListUrl`. `SchoolInfoRequest` gets the same treatment, moving to `getSchoolInfoPath` and `getSchoolInfoUrl`. `ClassRankRequest` and `TopicListRequest` only swap the helper and keep their sign-key fields.

The signature must still be computed before `sign` is added to `requestParams`, so the signature never covers itself. The loader start and the callback stay as they are. I still need to confirm that `getStuTaskListPath` and `getStuTaskListUrl` are populated on the session before this call runs, since empty values would probably produce a bad signature or a bad request. A test should check two things: that the sign is derived from the task-list path plus the params, and that the GET targets `getStuTaskListUrl` with `pageNum`, `time` and `sign` present.